The drive-route queries on the driver screens pass a bare 0 as the driving mode. A reader has to know the map SDK's numbering to tell which routing strategy that picks. The queries should state the default driving strategy by name, with the same routing behaviour, so the intent is clear and holds up if the SDK changes.

In DriverReleaseLineActivity I build a RouteSearch.DriveRouteQuery from the start and end points of poi_start_address and poi_end_address. I pass the literal 0 as the mode, null for pass points and avoid areas, and the app's currentCityCode. The search runs asynchronously, and routeSearchListener fills in the distance later. The literal 0 is a magic number. It probably means the SDK's default driving strategy, but nothing in the code says so. DriverOrderDetailActivity has the same pattern, with 0 and an empty avoid-road string, so I'll change both call sites together to keep them consistent.

The fix is to pass the SDK's named constant RouteSearch.DrivingDefault in place of 0. I'd rather use the named constant than add a local constant or a comment, because the SDK already owns that meaning. I'm assuming DrivingDefault equals 0, so routing results should stay the same; I still need to check that in the SDK version we ship. A test, or a manual check, should confirm that both screens still return the same route and distance for a fixed start and end pair.